Repository nodes misbehave in three ways. File contents can come back truncated or padded with zero bytes, because the file is read in a single call. Setting a name, type or data value equal to the current one still marks the node modified, and that fails when the repository is not locked. The modification date reads the file field directly and can be wrong when that field is not set yet. Reads should return exactly what is on disk, no-op setters should do nothing, and dates should be reliable.

The static reader sizes a buffer from `aFile.length()` and calls `is.read(bytes)` once. It ignores the count that call returns, so a short read leaves trailing zero bytes, and it builds the String from the whole buffer. If `read` throws, `is.close()` is never reached. I'll loop on `read(bytes, off, len - off)` until the buffer is full or it returns a negative count, close the stream in a finally block, and build the String from only the `off` bytes read. If the file shrinks between `length()` and the read, the result is shorter and has no zero bytes. If it grows, only `len` bytes are taken, as before. The importer's `fileContents` has the same single-read pattern and gets the same treatment, so both readers behave the same way.

The setters `setName`, `setType` and `setData` test `(mX != null && !mX.equals(a)) || (mX != a)`. The second half compares references, so two equal but distinct strings still count as a change. Then `addModified` runs, and per the comment it throws unless the repository is locked. I'll narrow the second half to the null-to-non-null case. The equality check then decides everything when the field is non-null, and a null field changes only when the new value is non-null. The `(String)` cast that follows `addModified` in `setData` and its comment stay as they are.

`getModificationDate` reads `mFile` directly, while other code probably resolves the file through `getFile()`, which may derive or lazily set it. I'll route it through `getFile()`, though I still need to check that `getFile()` has no unwanted side effects.

Tests should cover three things. Setting an equal but distinct string on an unlocked repository must not throw, and null-to-value and value-to-null must still register. Reading a file must return exactly its contents. The modification date must match the file's timestamp on disk.